Three problems in the map drawing screen. Opening it without an outline to edit goes wrong, when it should just skip drawing. In walk mode the line stays open, yet the perimeter still adds the edge from the last point back to the first, so the reported figure is too large. Saving a second time after earlier retries may not retry the upload at all.

Right now drawEditPolygon always builds a LatLngBounds from editPoints and frames the camera. When the screen opens with no edit outline the list is empty, and building bounds from nothing probably fails or gives a useless camera move. An early return on an empty list is the simplest fix, and it keeps the new-drawing path unchanged. The perimeter code adds the closing edge when polygonClosed is set or when the screen is not in draw mode. That second condition adds the closing leg in walk mode even though the outline is drawn open. I want the closing leg only when polygonClosed is true and there are more than two points. I need to check that calcArea's own closed/open logic still agrees with this. The save path sets up the camera and then calls uploadScreenshotAndSave without resetting retryCount, so a second save inherits the used-up count. I'll reset it to zero before each upload. The sibling activity has the same three issues and needs the same fixes. Tests should check that walk mode gives an open-line perimeter, that an empty edit list does nothing, and that a second save gets its full retries.